The share-intent branch in PhoneActivity has an explicit cast to Uri that the compiler already infers from showDocument's parameter, plus an import that exists only for that cast. The cleanup should drop the redundant cast and the unused import. Sharing a document to the app must keep working exactly as it does now.

When PhoneActivity handles an ACTION_SEND intent whose EXTRA_STREAM is non-null, it passes that extra to DocumentsApi.getInstance().showDocument and casts it with (Uri). getParcelableExtra is a generic method whose return type is inferred from its target. The argument is a method parameter, so Java infers the type from the parameter. That parameter is probably Uri, since the ACTION_VIEW branch passes intent.getData() to the same method. This makes the cast redundant. It is also the only use of android.net.Uri in the file, so the import goes too.

I considered moving to the newer getParcelableExtra overload that takes a Class argument. That depends on the API level, so I leave it alone and keep this purely cosmetic. Runtime behavior is unchanged: the implicit cast still happens, and a non-Uri extra would fail the same way. The one thing to check is that showDocument is not overloaded, because an overload could make inference ambiguous. A build succeeding is enough; a test, if any, only needs to confirm that a shared stream still opens the document.